The daily epidemic tests in DailyEpidemicActivityTest click ButterKnife-bound views with a bare performClick, sometimes followed by an idle of the main looper and sometimes not. ButterKnife's debouncing listener accepts only one click per main-looper turn. It re-enables itself through a posted message, and that message can be dropped when an earlier test ends. As a result, a click in these tests can be swallowed without any error, depending on test order. The epidemic tests need to click the promise box and the commit button reliably, the same way the leave and profile tests now do.

Right now the epidemic register and commit tests tick the promise checkbox and press tv_commit with direct performClick calls. A main-looper idle always sits between the two calls, but the trailing idle is sometimes missing. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and sets it again by posting to the main looper. If the looper isn't idled, or if a previous test finished before that message ran, the next click is ignored. A second tv_commit press is then probably a no-op, and assertions about the toast or the POST body end up testing nothing.

ApplyLeaveActivityTest now has shared click helpers, one taking an activity and an id and one taking a View. Each helper idles the looper, forces the debouncer's enabled flag back to true through reflection, performs the click and idles again. I'll statically import click from there and replace every manual click-and-idle sequence with it: click(promise(register)) and click(register, R.id.tv_commit) in the register tests, and click(commit, R.id.tv_commit) in the temperature commit test. I don't want to add idles in more places or use a local helper, because an idle alone does nothing about a flag left cleared by a previous test, and one shared helper keeps every test suite on the same workaround.

The helper throws Exception, so the calling test methods must already declare it, and I still need to confirm that. In the negative register test, one explicit idle stays after the second commit click. It's redundant but harmless before reading the toast. The test should still establish three things: with the promise unticked, the commit shows no toast; with it ticked but the student info incomplete, it shows string_student_info_hint and sends no register_info POST; and the full flow finishes the activity.